After a sync, the button can read "Iniciar jornada" because the server says the worker is no longer on shift. Yet the next clock-in can still be recorded as if the shift were open, for example as a "salida" while offline. The type of the next fichaje must follow the working state the server last reported. Otherwise offline records contradict the server and corrupt the worker's history.

In the sync flow, the server's answer already updates the cached trabajador (estaTrabajando) and the history cache, and the button label follows that. But the type given to the next fichaje probably comes from local state instead, such as the last fichaje made on the device or an in-memory flag on the activity, and a sync does not refresh it. So when a jornada is closed on the server, the label and the recorded type disagree. I'd rather derive the next tipo from the same refreshed worker state that drives the label than patch the label path separately. Keeping a second flag in step would just move the mismatch somewhere else.

The test should reproduce it end to end with ApiMovilStub. Ana clocks in and it syncs. The stub is then restarted on the same port with no turnos, which stands in for the server closing the jornada. A manual sync must turn the button to "Iniciar jornada". Then the stub stops and Ana taps again offline. The only pending fichaje must be "entrada". Before that tap I advance the main looper by 1500 ms, because a guard against rapid repeat taps probably exists and would otherwise swallow the click. That timing is worth confirming against the real guard.